Glide option chains in the student list avatar loader, and in several other screens and photo views, are wrapped in redundant (RequestOptions) casts. The casts make the calls hard to read and easy to get wrong. The chains should read cleanly with no behaviour change.

In StudentListActivity the avatar load builds its options as RequestOptions.circleCropTransform().error(...). It casts that to RequestOptions before calling priority(Priority.NORMAL). Under the Glide version we use, error() and priority() probably already return RequestOptions through the BaseRequestOptions self-typing, so the cast adds nothing. It only adds nested parentheses that make it hard to see which call sits inside the cast. The same pattern appears in the patrol activities, ShiftDeptTreeActivity, PatrolDailyStatisticsFragment, NetPhotoView and PhotoSimpleView.

My fix is to drop the cast and chain priority() directly, rather than splitting the options into a local variable. That keeps each call site a single expression. The one thing I watch is where the closing parenthesis ends up when I remove a cast. Each call has to keep the same set of options: circle crop, the default male error drawable, and normal priority here, and placeholders where a site already has them. The check is that everything compiles without the casts and that avatars still show the error drawable when a load fails.